The exhibitor's page has a screen test for its bookmark button, but nothing covers its other actions as a visitor actually uses them. Opening the venue map on the exhibitor's location, opening a chat with the exhibitor, and booking a meeting through the slot, place and message steps could all break without any test noticing. We want screen-level coverage on the local core service. It should check that each action opens the right destination with the right ids, and that a booking sends a meeting request carrying the chosen exhibitor, meeting, place and message. It should also check that the flow then closes.

The exhibitor screen test currently starts the app on the local core, opens BravanoActivity for exhibitor "x1" in event "e1", and checks that the bookmark button sends a ToggleBookmarkExhibitor request. The presenter has its own tests, and that is where EXHIBITOR_QUERY comes from. But nothing drives the real views for the map link, the chat button or the meeting flow. That flow spans three fragments, SelectSlotFragment, SelectPlaceFragment and BookMeetingFragment, and ends in a mutation. A presenter-level test cannot see whether the fragments are wired to each other, so I want one Robolectric test that walks the whole page the way a visitor would.

The canned exhibitor answer needs a venue view and open meetings, or the map link and the meeting button have nothing to act on. Rather than write a new JSON document, I'll derive it from EXHIBITOR_QUERY. I'll replace its empty "views" with one Core_EventPellatroView on "venue-1" and its empty "openMeetings" with two meetings. A small meeting(id, day) builder gives each one a 10:00–10:30 slot and a single place "pl1" named "Table 1". That keeps the fixture aligned with the presenter test's shape. The mutation answer reuses the same builder for "m1". I'll also assert that the ExhibitorQuery request carries "includeMeetings":true, since without it the real service would return no slots.

For the map and chat I'll click "See on map" and R.id.mainButton and read nextStartedActivity from the shadow. I'll compare the component class names as strings and check the extras as pairs: venue_id/exhibitor_id should be venue-1/x1, and userId/eventId should be x1/e1. That pins the ids each destination receives.

The meeting flow is the delicate part. The slot screen only makes sense with a calendar when there are several days, so I'll give the meetings two different dates and assert that calendarContainer is VISIBLE. With the first day selected, the slot list should offer exactly one clickable time. I'll wait until there is exactly one and click it, not click blindly, so a list that is still loading or that leaks the second day's slot shows up as a failure. The fragments may sit in child fragment managers, so I need a walk that includes children. I also need a way to find clickable views inside a RecyclerView's rows. Both are generic, and the people screen test needs the same for its booking flow, so I'll put fragments(activity) and clickables(view) in ScreenTests rather than in this class. A local waitForScreen<F> will wait for a fragment of type F with a view and return it.

The send action is a toolbar menu item, so after filling commentInput I'll call onOptionsItemSelected with a RoboMenuItem for sendRequestButton. Going through the activity's menu inflation in Robolectric would add fragility without adding coverage. The assertion takes the single SendExhibitorMeetingRequestMutation request and checks that it contains "x1", "m1", "pl1" and the message text. Using single also catches a double send. Finally I'll wait until no BookMeetingFragment remains, which shows the flow closes once the request succeeds.

One edge case is that the meeting dates must stay in the future, or the slot screen may filter them out. I'll use 2030 dates for that reason. The shared helpers must skip hidden views, since isShown matters for clickables, and findText already checks it.